The shuttle home test that features the route near the pickup can pass without proving anything about the re-fetch. It waits only for the routes list to have an adapter and a shown first row. The home screen probably has already listed routes for its own pickup before the place search hands a place back, so that wait can be met by the old answer. The test should show that routes are fetched again for the returned place and that the single featured route comes from that new answer.

Right now the test looks up `routesListView` only after `receiveResult` has delivered the place from `GooglePlaceSearchActivity`. It then waits up to 10000 ms for a non-null adapter with a visible first child. If the activity lists routes for its initial pickup at setup, which I expect it does, that condition can already be true. The wait would then return at once, and the item count and the tap that follow would check the stale list, not the routes fetched for the returned place. The comment "fetched again for the place handed back" promises more than the assertion checks.

My fix is to grab the RecyclerView first and wait for the initial listing to show. I keep a reference to that first adapter, then tap the pickup and return the place. The second wait then requires an adapter that is not that same instance, plus a visible first row. This relies on each answer installing a new adapter rather than updating the old one. The comment "each answer lists them anew" says as much, but I should confirm it in the activity. If the first load never arrives, the new initial wait fails clearly instead of hiding the problem. The later checks stay as they are: one route from Karol Bagh, then tapping the first row to open its stops.